The Dagger provider factories in app.di carry names and comments that describe the wrong thing. Static helpers are named after unrelated objects, such as provideExecutor returning an ApiClient. Comments point at module methods or constructor parameters that do not match. In NetworkClientFactory, the docs cite AppModule.provideGuardianApi and ApiClientFactory's guardianApiProvider. Anyone tracing the dependency graph is misled. Each factory's names and docs should say what it actually supplies.

NetworkClientFactory.get() already calls its static provideNetworkClient with the okHttpClient and gson it fetches from its two providers, and returns the d_2 networking object. Only its documentation is off. The class javadoc says the object is built by AppModule.provideGuardianApi, which doesn't match the name of the static method. I am pointing it at AppModule.provideNetworkClient, but I still need to confirm that this is AppModule's method name. The javadoc on provideNetworkClient says the result feeds ApiClientFactory's guardianApiProvider. That parameter is being renamed to networkClientProvider in the same sweep, so the comment has to follow it. While I'm here I'll rewrap the two long comment lines.

No behaviour in this file changes; get() and the casts stay as they are. Most of the real work is in the sibling factories. ApiClientFactory's provideExecutor becomes provideApiClient and its guardianApiProvider becomes networkClientProvider. OkHttpClientFactory's provideStorage becomes provideOkHttpClient, SessionHandlerFactory's provideApi becomes provideSessionHandler, LoginRequestNotifierFactory's provideAuthService becomes provideLoginRequestNotifier, and RandomBytesGeneratorFactory's provideApiClient becomes provideRandomBytesGenerator. Their stale "Despite its name" javadocs get corrected too. Any callers of the old static names, such as the generated component, probably need updating as well. A test should pin down that the graph still wires together, with the OkHttpClient and Gson reaching NetworkClientFactory and its d_2 reaching ApiClientFactory.